The north-west direction button in the main fragment is held in a field with a one-off name, while a field meant for it, northWestBtn, is declared but never assigned. A comment even has to explain that nw_rp is the north-west button. I want the north-west button to follow the same naming as the other eight direction buttons, so readers are not misled and the unused field goes away.

Right now MainFragment declares ten RippleView fields. Nine follow the direction naming pattern, and nw_rp is the odd one out. The view found by R.id.north_west_rip goes into nw_rp, and the click listener that opens StatusFragment is attached to nw_rp. northWestBtn is declared in the same list but, in the lines I can see, never gets a value. A comment before the listener has to point out that nw_rp is the north-west button and uses index 5. That is a trap: anyone who touches northWestBtn would be working with a null field.

I'll drop nw_rp from the declaration, assign the north_west_rip view to northWestBtn, and attach the listener there. That lets me delete the explanatory comment. I'm keeping the layout id north_west_rip rather than renaming it to north_west_btn. Renaming it would also mean editing the layout XML, and this is only meant to be a Java-side cleanup. The listener body, including the index it passes, stays unchanged, so tapping north-west should still open the same status screen. I still need to search the file for any other reference to nw_rp before removing it. A quick check should confirm that tapping north-west opens the north-west entry, matching the order described in the comment about the nine-entry lists.